The card pager adapter, like several adapters in the app, reaches into data binding and view holder classes through short, unclear members such as `DataBindingUtil.a`, `ViewDataBinding.q`, `binding.r` and `binding.g()`. These are unreadable and fragile across library updates. The adapters should use the libraries' public, documented API and keep their current behaviour.

In `instantiateItem`, the adapter gets the default component from a static field `DataBindingUtil.a`. It inflates the card layout through `ViewDataBinding.q`, passing an extra trailing null. `CardPageHolder` hands `binding.r` to its superclass, and `bind` flushes bindings with `binding.g()`. These members are probably internal. Their meaning is unclear from the names, and nothing guarantees they stay stable. The plain intent maps directly onto public calls: `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(inflater, layout, parent, false)`, `getRoot()` and `executePendingBindings()`.

I'll make only those one-to-one swaps and keep the `attachToRoot=false` argument. I'm deliberately leaving the rest of `instantiateItem` alone, including the second `LayoutInflater.inflate` of the same layout and the unused `defaultComponent` and `dataBindingComponent` locals. This is a readability fix, not a behaviour change. The other adapters, such as `CheckableAdapter`, `RechargePackageAdapter` and `BookingsAdapter`, need the same swaps, plus `setIsRecyclable` in place of `E` and `get()`/`set()` in place of `.o` where those appear, and import updates wherever `DataBindingUtil` isn't yet imported. A test should inflate a card page and check that the holder's item view is the binding root and that the bound model's values are applied right after `bind`.